The date picker helper in our app is written against unclear, cryptically named types and methods (things like `c_2`, `b_2`, `.a(...)`, `.c(...)`, `.l()`), so nobody can tell what it configures or calls. It also seems broken: `dismiss()` calls the same method as `show()`, so it probably never closes the picker. I want it to use the pickerview library's real, readable API and behave exactly as before otherwise: year/month/day only, dialog mode, grey cancel text, "complete" submit label, full-width bottom container, preset date. And `dismiss()` should actually dismiss.

Right now `TimePickerDialog` builds its picker through `e.c.b.c.b_2`, passes an anonymous `g_2` whose `a(Date, View)` forwards `StringUtils.formatDate(date)` to the callback, and an `f_2` change listener that does nothing. Then comes a chain of single-letter calls: `.a(boolean[])`, `.c(true)`, `.a(OnClickListener)`, `.c(b.i.c.b_2.a(activity, R.color.font_grey))`, `.b(getString(R.string.complete))`, `.a()`. Afterwards `d()` returns the `Dialog`, `e()` returns a view whose layout params get stretched to full width with zero side margins, `a(calendar)` presets the date, and `l()` is called both in the show path and in `dismiss()`. The names are unclear, and two overloads of `.c` take entirely different arguments, so the only way to read this is by matching each call to the pickerview builder's signatures.

That mapping is what I'm going to commit to. The constructor with a select listener is `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. The change listener is `setTimeSelectChangeListener` with `onTimeSelectChanged`. The boolean array is `setType`, the lone boolean is `isDialog(true)` (which fits, because the code later fetches a `Dialog`), the click listener is `addOnCancelClickListener`, the int color is `setCancelColor`, and the string is `setSubmitText`, finished by `build()`. On the view, `getDialog()`, `getDialogContainerLayout()` and `setDate(Calendar)` line up with how each result is used. The color lookup becomes `ContextCompat.getColor`, which other files are moving to as well. The field and the return type become `TimePickerView`.

The one real behaviour change is `dismiss()`. Since it calls the same `l()` as the show path, it most likely shows again instead of closing. With named methods it becomes `pickerView.dismiss()`, and the show path becomes `show()`. I'm not going to invent a toggle or add new state. Mapping straight onto the library's show and dismiss is the smallest correct fix.

Edge cases carry over unchanged. `createPicker` still returns null for a null activity, and `dismiss()` keeps its null check. The dialog-window tweaks only run when `getDialog()` is non-null, and a date string that fails to parse is still caught so the picker opens without a preset. The cancel-click logging stays. Other callers of `TimePickerDialog` only touch the constructor and public methods. The public `pickerView` field changes type, though, so anything reading it directly still needs a look. The build also has to actually depend on the pickerview artifact and androidx core; that probably needs checking in the Gradle file.

A test should pin down several things. Picking a date invokes the callback with the formatted string. Only the year, month and day wheels are visible. After `show(time)`, calling `dismiss()` leaves the picker not showing. An unparseable time still opens the picker instead of throwing.